The search screen misbehaves whenever a search does not go cleanly. If the server answers with an error status, or the answer is not proper HTTP, the screen never shows a failure and just stays as it was. Typing quickly can leave results from an earlier word mixed into the list for the current word. A search that finds nothing still leaves the loading area up. The request machinery also keeps running after the screen is closed. Each failure should show the error panel with "加载失败". Only the latest word's results should appear. Closing the screen should release its background work.

Right now the listener in MainSearchActivity parses only HTTP 200. Any other status sends nothing to the handler, so the user gets no feedback. In onFailed, only a NetworkError reaches noNetWork; every other exception is dropped. The handler already has code 0, which routes to loadingFailed and shows the frame with the failure notice texts, so the simplest fix is to send that empty message in both silent paths. In the no-data branch, the handler shows search_no_data without calling loadComplete, which probably leaves the frame visible on top. Calling loadComplete there as well should fix it.

The mixed results come from the list handling. onTextChanged clears mSearchList, but onSucceed appends to that same list. An answer that was still in flight for the previous text lands after the clear and adds its rows. I could tag each response with the text it belongs to and filter in onSucceed, but cancelling everything on the queue at the start of onTextChanged is simpler. A stale answer then never arrives at all. The activity keeps its own queue and never stops it, so I'll stop it in onDestroy after super.

In the test class, the old network-error test becomes a broader failure test. It still uses serve(null) for the unreachable backend and checks the net_error panel and that the recycler is gone. Then it uses the new serveRaw helper in the base test case to return a 500, expecting the panel and the "加载失败" notice. Next comes a reply that is not HTTP at all. That case should also end on the error panel with news_loading hidden, and right after the new text is typed the panel should already be gone. Whether it gets hidden on typing needs a look in the existing text-change code, since the test relies on it. The no-data test gains an assertion that frame is GONE.

The stale-result test types "春" and then "春天" back to back and waits until the list holds one item. It then settles and checks the list still holds exactly one, so a late stale answer would show up as a second item. To pin the queue shutdown, I count live threads named "NoHttp". Those are probably the queue's dispatcher threads, though the name still needs checking. The count should be one more than right after the screen opened, and after pause, stop and destroy through an ActivityController it should fall back to the baseline.